The base fragment class overrides and calls methods under short, unclear names (A0, w0, Y, l_2.x0, DataBindingUtil.c, binding.f, binding.m) instead of the standard AndroidX Fragment, data binding and Dagger Android names. That makes the lifecycle hard to follow and probably breaks overriding and building against the real libraries. I want the class to use the standard lifecycle methods and library calls, while keeping the same behaviour: injection before creation, a fresh view model on each creation, binding set up once the view exists, and the same error toast.

Today the class overrides A0, which only calls its super, and w0, which calls l_2.x0(this), then super.w0, then builds the view model with createViewModel and turns off the options menu. onCreateView inflates through DataBindingUtil.c and takes the root from binding.f. onViewCreated sets the view model variable and calls binding.m. showErrorToast gets its context from Y(). From their placement these map onto onDetach, onCreate, AndroidSupportInjection.inject, DataBindingUtil.inflate, getRoot, executePendingBindings and requireContext, so I rename them to those.

The order inside onCreate matters and must not change. Injection runs before super.onCreate and before createViewModel, so injected members are ready when the view model is built, and each onCreate still replaces the view model. The binding stays attached in onViewCreated, because binding is only non-null after onCreateView, and I update the comments that name w0 to say onCreate. One change in behaviour: requireContext throws if the fragment is not attached. I think the toast is only shown while the fragment is attached, but I still need to check that.

Renaming the overridden methods means any subclass that overrides w0 or A0 stops overriding anything. I need to look through the fragment subclasses and the dialog classes. SocialNetworkDialog, for example, still overrides x0 and calls l_2.x0 and binding.f. BaseDialogFragment and BaseActivity need the same clean-up so the names stay consistent. A test should check that injection happens before createViewModel, that a new view model comes with each onCreate, that rootView is the binding root, and that the view model variable is bound once the view is created.